On the comment detail screen, paging through replies misbehaves. When a page request fails, the load-more spinner never stops and the page counter stays advanced, so a retry skips a page. When the last page arrives, the list never shows that there is nothing more to load. Tapping a reply with no logged-in user can crash. A failed reply-post request has no error handling at all. Paging should recover cleanly and these cases should not crash.

The paged comment request already has an error callback, but it only logs. It never tells the adapter the load failed, so the load-more footer keeps spinning. The `page` value that was raised for this request also stays raised, so the next attempt asks for the following page and one page is lost. In the error callback I will step `page` back when it is above 1, which leaves the first page alone, and then call `adapter.loadMoreFail()`. After a successful load, the code adds or replaces data but never signals the end state. I will call `loadMoreEnd()` when the list is null or shorter than `pageSize`, and `loadMoreComplete()` otherwise. The null check comes first so a null list cannot throw. I should still confirm how the existing code before this point treats a null list.

In the `reply_root` click, the log line calls `spu.getUser().getUid()` directly, which crashes when no user is stored. I will guard it with a null check and log an empty uid instead. The reply-post request is subscribed with only a success callback. I will add an error callback that logs, so a network error does not go unhandled. Tests should cover three cases: a failed page-2 load leaves `page` at 1 and shows the fail footer; a short page triggers the end footer; tapping a reply with no user does not crash.